When scrolling the facility type list in the create-incident flow, a facility that has no icon sometimes shows another facility's icon. Recycled rows keep the old image. Rows with a missing or empty icon should show no icon at all, so users aren't misled about the facility type.

In the bind logic of CreateIncidentItemTypeSubOccAdapter, the icon string is parsed into imgUri only when facilityDoc.getIcon() is non-null and non-empty. GlideToVectorYou.justLoadImage then loads it into imgView, and only in that case. When there is no icon, nothing touches imgView. RecyclerView reuses view holders, so a recycled cell still holds whatever drawable an earlier facility loaded into it. That stale icon is the cause of the wrong image.

The fix is to add an else branch that calls imgView.setImageDrawable(null), and to update the comment to say the view is cleared. I'm not moving to plain Glide with a placeholder, because the existing loader and the Activity cast stay as they are. One possible issue remains: a slow load started for an earlier binding might still finish into the cleared view. That probably needs a look separately. A test should bind a row with an icon, rebind the same holder with a null or empty icon, and check that the drawable is null.